The domain browser views carry their own inline copy of the drag support that lets domains and baselines be dragged into the model configuration editor as a local selection. The toolbox views already have the same drag behaviour. Because there are two copies, a fix made to one can be missed in the other. The domain browsers should use the same shared selection drag as the toolboxes, so that dragging behaves the same everywhere and only one place needs maintaining.

At present DomainBrowserView builds its drag support inline in its part-control setup. It adds DND.DROP_MOVE with LocalSelectionTransfer on the viewer. It sets the transfer's selection in dragStart, puts viewer.getSelection() into event.data in dragSetData, and clears the selection in dragFinished. BaseToolbox has an addDragSupport method described as doing exactly this. That method is protected and non-static, though, so a browser view, which is not a toolbox, cannot reuse it.

I'll move the body into a public static BaseToolbox.addSelectionDrag(TreeViewer). The protected addDragSupport stays and just delegates, so existing toolbox subclasses keep working unchanged. DomainBrowserView then calls the static helper and drops its now-unused DND, DragSourceAdapter, DragSourceEvent, Transfer and LocalSelectionTransfer imports. I'd rather not pull the shared code up into BasicBrowserView: BaseToolbox is where the behaviour already lives, and the toolboxes would still need to reach it. One thing to check is whether the helper's body matches the inline version exactly, including the operation, the transfer type and the clearing in dragFinished. That check matters because the editor's drop side probably depends on the local selection being set during the drag. A test should drag a domain or baseline from a domain browser into the model configuration editor and confirm the drop is accepted. After the drag ends, LocalSelectionTransfer's selection should be null again.